Every shelf sync run in BookShelfViewModel appends the books it finds to the view model's per-type shelf lists, and those lists are never cleared. Later syncs therefore resend books that were already submitted, and lists that should be empty carry stale entries. Each sync should send only the books gathered in that run, split by shelf type.

Right now the sync runnable loads the sync book list with findSyncBookIds, wraps each non-null book in a SimpleBook, and switches on addShelfType to append it to vm.shelfType1Books through vm.shelfType4Books. Those four lists then go to BookApi.submitShelfBooks together with vm.allShelfBooks. Because the lists are fields on the view model and nothing in this run resets them, every run adds on top of what earlier runs left behind. Repeated syncs then submit duplicates and books whose state has since changed. The view model is also touched from this background runnable, which is shaky to begin with.

I could clear the four fields at the start of run(), but that keeps shared mutable state and still races if two runs overlap or the UI reads the lists. Building four local ArrayLists per run and passing those to submitShelfBooks is simpler, and each call owns its data. vm.allShelfBooks stays as it is, since this run never adds to it. I still need to check whether anything else reads the shelfTypeN fields; if nothing does, they can probably be removed later. A test should run the sync twice with the same books and confirm each submission holds each book once, in the right type list. It should also confirm that an empty result submits empty lists.